Two different types share the name EnvironmentManager: the app's environment check class and the SDK's environment manager. Any class that needs both, such as the launch and pre-login view models and their factories, becomes ambiguous and easy to wire wrongly. The SDK client is also referred to by several different names. Each dependency should have its own distinct type name, and both view models should receive the SDK manager and the verifier without any ambiguity.

Today LaunchViewModel injects `serviceNow` as a `ServiceNowClient` and `environmentValidator` as `app.environment.EnvironmentManager`. PreLoginViewModel takes the same app class plus a `ServiceNow`. ConfigFactory already imports both `app.environment.EnvironmentManager` and `com.zennetec.sdk.EnvironmentManager`, so its `Provider<EnvironmentManager>` fields cannot be told apart. MainComponentFactory gets around this by spelling out the app type in full, and its own comment warns that arguments sharing a type can be swapped and still compile. The root cause is the name clash. I could keep the names and rely on fully qualified references or import aliases everywhere, but that is fragile and leaves the swap risk in place. Renaming the app-side class to a name that matches what it does, verifying an environment through `verifyEnvironment`, gives each dependency its own type. The compiler and Dagger can then catch a misordered argument.

In this file I only change the two imports and the two constructor parameter types. The field names `serviceNow` and `environmentValidator` stay the same, so call sites inside the class are untouched. Along with this, the verifier class itself, PreLoginViewModel, ConfigFactory and MainComponentFactory have to move to the new names, and any module that binds the old types probably needs a look. A test should check that the graph builds, that LaunchViewModel receives the verifier and the SDK manager in the right slots, and that pre-auth still caches its config after verification.